The home tab fragment (TabHomeFragmentV4) and its sibling v4 fragments no longer agree with the shared helpers they call. The project does not build cleanly while they disagree. Each fragment finds its child views through an in-house lookup helper, and the helper's method name differs from fragment to fragment. The channel constant is read under different names in different places. The call that styles the action bar's status area uses an outdated name. All of these fragments should use the same standard AndroidX child-view lookup and the current helper and constant names. The goal is that the module compiles and the fragments keep behaving exactly as before.

TabHomeFragmentV4 builds its HomeViewBinding by hand. In onCreateView it inflates fragment_tab_home_v4 and looks up each child by its ViewIds3 id: buttonNotification, buttonSupportAdmin, layoutActionbar and the rest, down to textTitle. Each lookup goes through unnamed.ViewFinder.findChildViewById and is followed by a null check before the next one. The root view is cast to a RelativeLayout directly and is never looked up. In the refresh path the fragment puts the channel into its RequestParams2 as ChannelConstants.CHANNEL_ID. During setup it calls AppUtils.applyWindowInsets on the activity and the action bar's ConstraintLayout.

The trouble is drift between fragments. DiscoveryFragmentV4 reads the same constant as ChannelConstants.channelId, not CHANNEL_ID. The profile invite fragment calls ViewFinder.findView, not findChildViewById. CheckInFragmentV4 also calls applyWindowInsets. Those names cannot all be right at once. I am settling on one set: ChannelConstants.channel for the constant and AppUtils.applyStatusBarStyle for the status-bar styling. The second name also fits better, because the helper takes a nullable view and a Boolean, and that looks like it configures bar appearance more than it dispatches insets. Since this fragment passes null for that Boolean, its behaviour should not change. I still need to confirm that applyStatusBarStyle handles a null third argument the way applyWindowInsets did.

For view lookup I could keep the in-house ViewFinder and just agree on one method name. I would rather replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, so the hand-written bindings will read the same way. It also removes a helper whose only job is to duplicate it. The ViewFinder import goes away in every fragment I touch. Whether the class can be deleted outright depends on other callers, which I will check once the rest are migrated.

The main edge case is lookup semantics. ViewBindings.findChildViewById does not match the view passed in. It only searches that view's children when it is a ViewGroup. That is fine here: all the ids are descendants, and the root is handled by the cast and never searched. I should still check that ViewFinder did not return the root when the id matched it, and that its findView variant did not walk the tree differently. If it did, a binding that used to succeed could now hit a null branch and throw. The nested null checks and the order in which `id` is reassigned stay as they are, so any error for a missing view still reports the id that failed.

The same edits have to land together across the fragments. DiscoveryFragmentV4 and the profile invite and check-in fragments need the lookup switch, the channel constant rename and the status-bar helper rename. DiscoveryFragmentV4 also has its scaleTextSize calls renamed to startBlink. CheckInFragmentV4 needs its base class written as androidx Fragment. ChannelConstants and AppUtils must expose the names the callers now use. The build depends on the androidx.viewbinding artifact, which view binding or data binding normally brings in; I still need to confirm it is on the classpath.

For tests, inflating TabHomeFragmentV4's view should produce a complete HomeViewBinding, with every field non-null and the root being the inflated RelativeLayout. A layout missing one of the ids should fail with that id rather than with a ClassCastException. The refresh request should carry a "channel" parameter equal to ChannelConstants.channel. The action bar should get the same status-bar treatment as before.